Right after a clean, the home screen's storage card shows a "used" figure that the clean stored, not what the device actually reports. That number can disagree with the real free space. The card should always show the live total, used and percentage from the file system.

Today SystemInfoModel builds its storage figures from StatFs on the data directory. But when a clean has recently written a used value through AppPrefs.setHomeStorage and marked the time with markStorageTime, the model shows that stored value. The existing test shows this: with 16.0 stored, the storage reads "16.0 12" where StatFs alone gives "127.5 99". The stored number is whatever the clean decided to write, so it can claim space was freed that the system does not report. I want to drop that override entirely, not tune how long it lasts. Then the figure has a single source of truth and no time window to reason about.

HomeActivity probably kept the model in a field so it could refresh it after a clean. A local variable passed to BatteryChangedReceiver is then enough. The AppPrefs storage helpers may be left unused, and their callers in the clean flow still need a look. The test should pin down only the live reading: a 128 GB device with 500 MB free gives "/128.0GB 127.5 99".